When a list is refreshed while an earlier page request is still in flight, the late response is still applied once it arrives. Its rows are appended to, or with a clean load replace, the freshly fetched data, and its header replaces the new one. As a result, stale or duplicated rows show up after a refresh. A response that belongs to a fetch older than the latest one should be ignored.

Right now fetch() clears data and starts a new request. A FetchCallback created before that still posts its Runnable to the handler, and that Runnable clears data when clean is set, assigns headerData and calls data.addAll(list). Nothing tells the callback that a newer fetch has replaced it. The comment near that code even notes that rows added before the result arrives are discarded, which is exactly how an old clean response can wipe a newer one. I want each callback to know which fetch generation it belongs to. I'll add a counter that fetch() increments, and have the callback capture its value when it is constructed. The posted Runnable then returns early if the counter has moved on. I compare on the handler thread because that is where data is actually changed.

This depends on every FetchCallback being created after the fetchCount++ of the fetch it serves. That holds if fetch() builds its callback after the increment. Load-more callbacks need checking too, but they should capture the current generation and be dropped by a later refresh, which is the behaviour I want. Since fetch() is synchronized, the increment itself is not racing other fetches. A test should start a fetch, start a second one before the first responds, deliver the first response, and then confirm that data and headerData reflect only the second.